The binding classes compare and notify variable ids as bare integers: 2 for item and 6 for onContactAdd in the friend-suggestion item binding, and other numbers elsewhere. These numbers have to stay in step with the generated BR ids by hand. If the ids are renumbered, for example after a new variable is added, setVariable silently returns false or notifies the wrong property. The ids should always follow BR.

Today ItemFriendSuggestionBindingImpl.setVariable routes id 2 to setItem and id 6 to setOnContactAdd, and returns false for anything else. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(6). Those literals work only while BR happens to give item and onContactAdd exactly those values. BR is regenerated from every variable across the project's layouts, so adding or renaming one elsewhere can shift the numbers. Nothing would fail at compile time; bindings would just stop being set or would fire the wrong notification.

The fix is to import com.daltatro.socifind.BR and use BR.item and BR.onContactAdd in both the comparison and the notify calls. That keeps setVariable and the setters agreeing with each other by construction.

I could update the literals to whatever BR holds now, but that only moves the drift problem along. The same rewrite applies to the other binding impls, including BR.fragment, BR.onFriendBlock, BR.position and BR.itemCount. The LiveData onChange handlers use fieldId 0, which becomes BR._all. The dirty-flag bits stay as they are.

A test should call setVariable with BR.item and with BR.onContactAdd and expect true, and call it with an unrelated id and expect false. It should also check that a property-changed callback receives BR.item after setItem is called.